In the device list fragment, the helper that copies each category's name, id, count and the fragment's device type onto its child items uses a vague loop variable. That makes the code harder to read. Rename it descriptively, with no change in behaviour.

Right now getBaseDataResponse checks that response.data is non-empty, walks each datum, and for every entry in datum.childList sets typeName, typeId and typeCounts from datum's name, id and count, and deviceTypeEnum from mDeviceTypeEnum. The inner loop variable is called i, which reads like an integer index even though it holds a child device object. That misleads anyone skimming the code.

I'm only renaming i to child. The loop structure, the fields assigned and the emptiness guard all stay as they are. I considered apply or forEach with an implicit it, but that swaps one vague name for another and changes the style of the surrounding loop for no gain. The rename is purely local to the loop, so nothing else in the project has to change. There's no behaviour to test beyond confirming it still compiles. Any test that checks the children carry their parent's name, id, count and device type should still pass unchanged.